The preference reader, writer and click-listener classes call null-check helpers through an unclear class, e_2, with terse method names such as f, e and m. Readers cannot tell what these calls do without looking them up. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and the code stays consistent with the rest of the project.

In AlreadySavePortfolioFlagWriter.a, the infrastructure reference is checked with e_2.f(..., "this$0"). The key returned by getString is checked with e_2.e(..., "context.getString(...)"). The call shapes match Kotlin's parameter and expression null checks, so I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings, including the truncated text with the ellipsis character. I also swap the import. The preference write itself, putBoolean with the resource key and the flag, stays as it is.

I'm not adding a wrapper of my own. Using Intrinsics directly makes the calls self-describing, which a renamed alias would not. The sibling classes need the same treatment: the flag reader, the last-appeal-time reader and writer, and the portfolio-count loader and writer. SbiButtonClickListener also needs it, where e_2.m maps to throwUninitializedPropertyAccessException. Any other e_2 users probably need a look too. A test should pin down that a flag written through this class reads back unchanged under the same key, and that behaviour is otherwise identical.